In SupportBundleProvider, the "system" facts block writes the host name with a fully qualified java.net.InetAddress reference inline, unlike the other types the file uses, which are imported. Tidy this so the code reads consistently, with the bundle's output unchanged.

When the manifests contain "system", SupportBundleProvider builds a facts string. The string has the time, the local host name, the OS name and version, the Java version, the pid and the uptime. Everything in it is referenced through imports: Date, ManagementFactory, ProcessHandle. The one exception is the host name call, which spells out java.net.InetAddress in full. The code works, but the inline package name stands out and makes an already long concatenation harder to scan.

I will add an import for java.net.InetAddress, placed in alphabetical order among the existing java.* imports between java.lang.management and java.nio. Then I will use the simple name at the call site. I should first check that no other InetAddress type is imported into this file, because that would make the short name ambiguous. The behaviour stays the same, including any exception that getLocalHost can throw. No test needs to change, though an existing test of the system facts would still confirm that the host line is produced.